The QR scanner activity no longer builds against the current shared libraries. Its settings, permission, logging, MCS-code and web-routing calls still use names that other screens have already moved away from. The screen should compile and behave as it does today. The privacy-preference check should still redirect to the launcher. Camera permission should still be requested with the scan description. Results should still be returned to the caller, handed to MCS handling, or opened as a web page when they look like a URL. Until this is fixed, the scanner blocks the build and drifts from the rest of the app.

Today `onCreate` reads the privacy flag through `SettingsHelper.getSettings` with `Prefs.BasicPrefs`. The permission check and request go through `PermissionHelper.Companion` and its `with3` builder. A scan result is logged with `AppLog.i`. For scan type 2 the result goes to `CoreConfig.Companion.handleMcsCode`. In the generic branch, a result whose trimmed text matches `WEB_URL` is opened with `EduWebUtils.startWithUrl`. Other files moving alongside this one already use the new names: `SettingsHelper.getInstance` with `CommonConfig.*Prefs`, `permission.ui` helpers, and the `AppLog.*2` logging variants. So this file is lagging behind the shared API rather than carrying a bug of its own.

I plan to align with those names, not add adapters or keep deprecated shims. The import swaps `Prefs` for `app.config5.CommonConfig`, and the privacy read becomes `SettingsHelper.getInstance(this, CommonConfig.BasicPrefs.INSTANCE)` with the same `IS_SHOW_PRIVACY_POLIC` key. The permission calls become `PermissionHelper.companion.hasCameraPermission` and `PermissionHelper.companion.with(this)`. The builder chain stays as it is: `addCameraPermission`, `setDescription` with `txt_camera_scan_desc`, then `request`. Logging becomes `AppLog.i2`, matching the `d2` usage elsewhere. The MCS call moves to `CoreConfig.AppGlobalConfig.isMcs`, and the URL opener to `EduWebUtils.startWithPost`.

Two of these renames need a closer look before I trust them. First, `isMcs` sounds like a predicate, while the old name implied the call also handled the code. If `isMcs` only checks, a recognised MCS code would set `RESULT_OK` with nothing dispatched. I need to confirm it still does the handling. Second, `startWithPost` may open the page differently from `startWithUrl`. I should check that it accepts a raw URL string with a context and loads it the same way.

The control flow stays the same. When `agreePrivacy` is true, the launcher redirect and finish happen without scanner setup. `surfaceCreated` still opens the camera only if `hasSurface` is false and permission is held. The URL test still matches the trimmed text but passes the untrimmed string on, so a result with surrounding whitespace reaches the web opener as-is. I am not changing that here. The scan-type branches for returning a result, MCS, and the URL fallback to `startResultActivity` also stay as they are.

Verification starts with the build: nothing in this file should still resolve against `Prefs`, `Companion`, or `with3`. A test should pin down four things:
- the privacy flag true path finishes and starts the launcher action;
- with permission denied, the camera is not opened from `surfaceCreated`;
- scan type 2 with an MCS string sets `RESULT_OK`, and a non-MCS string falls through to the result screen;
- a URL-shaped result reaches `EduWebUtils` while plain text goes to `startResultActivity`.